The "more" movie list misbehaves in a few ways when rows are tapped or recycled. A tap on a row that is being removed or rebound crashes the app instead of being ignored. A recycled row can show the wrong poster when a slow fallback poster for its earlier movie arrives late. An item whose movie name is "FALSE" keeps the title of whatever movie the row showed before. Taps during list changes should do nothing, and each row should show only its own poster and title, or no title.

In the adapter, both row click listeners call productList.get(getAdapterPosition()) right away. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws IndexOutOfBoundsException, and the try/catch blocks in the listener don't cover it because they come after the lookup. Moving the lookup inside a try block would hide the crash, but it would also hide real errors. The clearer fix is an early return when the position is NO_POSITION, in both listeners, so the tap simply opens nothing.

The recycling bugs come from onBindViewHolder. It starts a Picasso load into holder.imageView, and a fallback poster request for the row's previous item may still be in flight. When that request finishes it paints the old movie over the new one. Cancelling any pending request on holder.imageView before starting the new load stops this. It has to happen inside the ctx != null branch, before the driveImageShowOrNot check, so it covers both the drive image and the plain poster. The title has the same problem: when getMovieName() equals "FALSE" (ignoring case), the code never touches holder.movieName, so the recycled text stays. An else branch that sets empty text fixes it.

The search-history chip removal has the same -1 position risk through Data.remove(getAdapterPosition()), so it needs the same guard. The autocomplete filter has related stale-suggestion issues that are worth fixing at the same time. Tests should pin down two things: a row tap right after notifyDataSetChanged() opens no activity, and a second tap on a removed chip's cross does nothing and does not crash.